When the MQTT connection or its authentication fails once, messages published afterwards are never retried. Each publish checks only whether a token exists, so they queue behind a dead session. Publishing should restart connection and authentication until it succeeds, so waiting messages eventually get sent.

Both `publish(msg, topic)` and `publish(msg)` call `init()` only when `lmqToken` is null, then hand the actual send to `executor`. If a token was obtained but authentication then failed, `lmqToken` stays non-null. From then on no publish ever triggers `init()` again, and messages sit waiting behind a session that will never authenticate. The class already tracks an `isAuth` flag, so the gap is that publish ignores it. I'll widen the guard in both overloads to `lmqToken == null || !isAuth`, and I'll update the warning text in the single-argument version to match.

The obvious worry is that repeated publishes while unauthenticated now each call `init()`. I still need to check whether `init()` guards against overlapping connection attempts, or whether it tears down the old client first. I also need to confirm that `isAuth` is reset on disconnect and set only after a successful auth, probably in the connect or auth callbacks. A test should fail authentication once, publish, let the next attempt succeed, and assert that the queued message is delivered.